The lazy property names in DeviceInfo don't match what they hold. For example, lazyManufacturer supplies the OS version, lazyTimeZone supplies the device model, and lazyLanguage supplies the root check. The same problem exists in the app-info holder, where prefsService supplies the package name. Anyone reading the event payload or the JS bridge mapping is misled about which source feeds which key. The properties should be named after the values they provide, and every payload and bridge key should keep exactly its current value.

Right now each delegate in DeviceInfo is a `lazy` over a provider, but the property names are shuffled. lazyManufacturer wraps OsVersionProvider, lazyOsVersion wraps LanguageProvider, lazyLocale wraps TimezoneOffsetProvider, and the pattern continues down the list. EventPayloadBuilder and JsBridge then read oddly: "osVersion" comes from lazyManufacturer, and "deviceIsRooted" comes from lazyLanguage. The values are correct, but the names actively lie. LazyServiceHolder has the same issue with names like prefsService, networkService and configService. I'll rename every property after the value it provides, for example lazyOsVersion, lazyTimezoneOffset, lazyIsRooted, and on the app side packageName, installerName and appInstanceId. That way, reading a consumer line tells you what it fetches.

I'm deliberately leaving the provider classes and their wiring alone. Some provider names are also unclear: the "deviceCodename" key reads BatteryLevelProvider, and the "deviceHasTouchscreen" key reads StorageInfoProvider. Renaming those classes would be a wider change and could disturb other users, so I'll name those properties by the key they serve, lazyDeviceCodename and lazyHasTouchscreen. Every use site in EventPayloadBuilder and JsBridge has to switch to the new names. I still need to check the rest of the project for other references to the old names. A test should confirm that each payload key and each bridge lookup returns the same provider value as before. The install timestamp and density conversions should stay the same.